In HelpBuyActivity (and the similar HelpGetActivity and HelpWorkActivity), users who have not yet granted camera or storage access can't take or pick photos. Tapping the photo entry, the "take photo" button or the "album" button never brings up the system permission prompt, so the feature never starts working. Fix it so each of these taps asks the user for the exact permission that was found missing. That lets photo capture and album selection work after the user grants access.

In the click handler of HelpBuyActivity, each branch checks a permission with PermissionDialog.hasPermission and calls ActivityCompat.requestPermissions when it is missing. The problem is that the array passed is empty, so the system has nothing to ask for and no prompt appears. The camera check before the first photo entry, the camera and then storage checks under btn_pz, and the storage check under btn_xc all behave this way. In the first case only our own ApplyPermissionDialog shows up, and it cannot grant anything.

The fix is to put the permission each branch just tested into its own array: CAMERA for the camera checks, WRITE_EXTERNAL_STORAGE for the storage checks. I could ask for both at once under btn_pz. But the existing code tests them one after the other, and keeping one permission per request keeps each call matched to its check. I'll keep request codes 6 and 7 as they are, since the onRequestPermissionsResult handling probably switches on them; that still needs a look to confirm it reads the grant results correctly now that they are no longer empty. HelpGetActivity and HelpWorkActivity have the same empty arrays in the same branches, so they get the same fix.

One edge case is the first branch, which requests the permission and then immediately shows ApplyPermissionDialog. With a real request, the system prompt and our dialog may now both appear, which is worth checking on a device. A test should check that each missing-permission path calls requestPermissions with exactly the permission it tested and the expected request code. It should also check that, once both permissions are granted, btn_pz reaches takePhoto and btn_xc reaches choosePhoto.